The search word suggestions and the saved-items grid currently point at a binding class that does not match the layout they actually inflate and use. The nested word-item binding and the vod card binding (title, remark, site name, check, cover) should resolve to the correct binding class. This keeps the adapters compiling against the real layout binding and stops callers needing casts to reach the card views.

Right now SearchWordAdapter imports app.ui.adapter.SearchWordBinding and builds each WordViewHolder from SearchWordBinding.WordItemBinding, wrapping the inflated TextView with the constant 6. KeepAdapter also inflates SearchWordBinding for its vod cards. The focus listener's case 0 casts its target to SearchWordBinding to select the title. The trouble is that this class name does not describe what the card code uses. KeepAdapter even has to cast check and cover to ShapeableImageView, so the binding it holds does not expose the fields with the right types. The right fix is to point every user at AdapterVodBinding, including its nested WordItemBinding, and not to add more casts. That lets KeepAdapter drop both casts.

In SearchWordAdapter, only the type references change: the import, the WordViewHolder field, its constructor parameter, and the creation call. The click handling, the TextView cast and the constant 6 stay as they are. FocusChangeListener case 0 changes the same way. While I'm in KeepAdapter, I'm also renaming its Binder field from binding to listener, so it no longer clashes in meaning with holder.binding. Any other file that still refers to SearchWordBinding probably needs the same update, so I'll search the project for it. A build plus a quick UI check should confirm a few things. Word items still show and dismiss the search on click. Saved cards still size themselves, and they toggle the check overlay when selectable.